The login repository is hard to read and maintain. Its login call returns a type named only `j` and chains unclear single-letter methods such as `a` and `b`. It reads the HTTP response through `d()` and `e()`. It writes to a field called `preferences` that no longer matches what the other repositories use. Anyone tracing login failures has to guess what each call does. I want the class in readable RxJava and Retrofit terms, consistent with the sibling repositories, with the same login behaviour: the same success and failure rules, retry handling, error mapping and cached last result.

Right now `login` takes the response from `trackStore.login(googleToken, refreshToken)` and maps it through `.a(...)`. It treats the result as a failure when `!response.d()` or when `response.e()` is null. It chains `.a(new RetryPolicy())`, then `.b(...)` to turn any throwable into `LoginResult.failure` with `ThrowableErrorMapper.getErrorStringRes`, then `.a(...)` to store `lastResult`. From the way each one is used, these are map, retry, onErrorReturn and doOnSuccess on an RxJava `Single`, and `d()` and `e()` are `isSuccessful()` and `body()` on a Retrofit response. The return type `j` is that `Single`. I'm renaming each one to its real name. The order and the lambdas stay exactly as they are, so behaviour does not move.

All the simple setters write through `preferences`. The other repositories (Profile, Settings) are moving to a `playlistStore` field, which `BaseRepository` probably now exposes in place of the old one. This class has to follow or it stops compiling. I'm switching the field name only. Each method keeps calling the same setter it calls today. A few pairings look odd, such as `saveAvatar` writing `setUserName` and `saveName` writing `setUserImage`. They deserve a separate look rather than being folded into a rename. I could wrap the store behind new accessors in `BaseRepository`, but the siblings access the field directly, so matching them is simpler.

One edge case matters most. The success test checks only `isSuccessful()` and a non-null `body()`, not `body().data()`. A body with null data still becomes `LoginResult.success` with a null model, as the existing comment says. `InnerPagesRepository` does reject null data, so I need to keep Login's weaker check rather than copy the sibling's condition. `retry` must stay before `onErrorReturn`, otherwise errors would be swallowed before any retry happens. `doOnSuccess` must stay last so `lastResult` also captures mapped failures.

A test should pin down four things. An unsuccessful response yields a failure carrying `ResponseErrorMapper.getResponseErrorRes`. A successful response with a null body also yields a failure. A successful body with null data yields success with a null model and the message text passed through. A thrown error yields a failure with the mapped string resource. In each case `lastResult` should end up equal to the emitted result. A small check that each save method reaches the same store setter as before would guard the field rename.